The Ludo game screen turns on WebView remote debugging every time it opens, including in release builds. That switch is process-wide, so it opens every WebView in the app to the inspector, not just the game's. Debugging should stay available when developers run a debuggable build, but a normal non-debuggable build should leave it off. A test should confirm that opening the Ludo game in a non-debuggable build never enables it.

Right now `LudoGame` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up its WebView. The nearby comment already notes that the switch is static and reaches every WebView in the process, yet nothing limits it to development builds. I'll wrap the call in a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reads the debuggable state of the installed app at runtime and needs no build-config constant. In the non-debuggable case I won't call the method with false, because that would change the global state on another screen's behalf. I'll just skip the call and update the comment to match.

Testing needs some care. Robolectric's stock `ShadowWebView` drops this static call, so a test can't currently tell whether it ran. In `ContentTest` I'll add a small shadow that extends `ShadowWebView` and records the argument in a static `Boolean`. I'll apply it with `@Config(shadows = ...)` only on the new test. The field starts as null, and the test resets it to null before building the activity, since statics outlive a single test. After `setup()` the test first asserts that the application's debuggable bit really is 0, so the premise is checked and not assumed. Then it asserts the recorded value is still null, which means the method was never called, not just called with false. That needs the `Config`, `Implementation`, `Implements` and `ApplicationInfo` imports.